Across the activities, the code is cluttered with casts that do nothing. Results of findViewById are cast even though the generic method already returns the needed view type, and literals passed to setters are cast to the type they already have. This noise hides the real logic and draws lint warnings. It should be cleaned up with no change in behaviour.

In CameraActivity the instance initializer calls setScreenWidth, setSampleSize and setMuted with casts to int and boolean. A hex literal is already an int and false is already a boolean, so those casts are redundant. The short casts on setExposureLevel, setJpegQuality and setDelayCode are different. Those int literals probably must be narrowed to match short parameters, so they stay. In initView, cameraView and flashToggle are assigned from findViewById with explicit CameraView and ImageView casts. findViewById is generic, so the type is inferred from the field it is assigned to, and those casts can be dropped.

The same cleanup is needed in MainActivity, BaseActivity, PhotosActivity and ViewImageActivity. For calls like adjustButtonSize(findViewById(...)), inference works from the parameter type, but that only holds if adjustButtonSize is not overloaded. I still need to check that. While I'm in there, a few unclear names such as LC, setF, photoView2 and the uiPost8Photos parameters get descriptive names. No new test is needed. The build compiling and the screens inflating as before is enough to pin this down.